The App class implements VPN.ByteCountListener, but it probably never receives byte-count updates because nothing registers it with the VPN core. Traffic figures that depend on those callbacks stay empty. App should start getting byte-count callbacks as soon as the application starts.

Separately, two shared fields, AppCachePath and Applist, begin with a capital letter, unlike normal property names. They should follow normal camelCase so they read consistently from Kotlin and Java callers.

App declares itself a VPN.ByteCountListener, but in onCreate it only builds vpnInstance as a VpnHelper and never hands itself to anything that dispatches byte counts. Its callback therefore probably never fires. I'll register App through VpnListener.addByteCountListener(this) directly after vpnInstance is assigned, before the coroutines start. That way any traffic update that arrives early already has a receiver. I could instead register on every connect, or have VpnHelper wire it up. But the Application object lives as long as the process, and onCreate runs once per process. One registration there avoids duplicate listeners without needing a matching unregister. I still need to check whether any other code registers App, so callbacks aren't delivered twice.

The rename of AppCachePath to appCachePath and Applist to applist in the companion object breaks every caller. CleanPresent reads App.AppCachePath from Java in both its scan and its delete paths, so it must move to App.appCachePath. Other Kotlin and Java references need the same update, and the compiler will list them. The behaviour must not change: applist starts as an empty ArrayList and is replaced by PrepreUtils.prepreAppList() only when storage permissions are granted. CleanPresent's null check on appCachePath should still guard the case where that lateinit field was never set. A test should confirm that App receives byte-count callbacks once the VPN passes traffic, and that the clean scan and delete still iterate the cached paths.